The previous-vehicle button on the charging info widget should step back through the vehicle list, wrapping from the first vehicle to the last. It still assumes the old vehicle-selection presenter, which no longer matches the widget's charging info presenter.

Right now PreviousVehicleListener casts the widget's presenter to SelectVehiclePresenter and calls showVehicle. The widget is backed by ChargingInfoPresenter, so the listener has to cast to that type and call its selectVehicle method instead. The wrap-around math stays the same: adding vehicles.size() before taking the modulo turns a step back from index 0 into the last index. From the initial selectedIndex of -1 the result is still a valid index. According to its comment, selectVehicle does not change selectedIndex, so the listener must keep setting it itself. NextVehicleListener needs the same update.

ChargingInfoPresenter is Kotlin, and its selectedIndex and vehicles are properties. The Java listeners read and assign them as plain fields, so I mark both with @JvmField rather than rewriting the listeners to use getters and setters. A test should cover two cases. Pressing previous at index 0 should select the last vehicle. Pressing it from -1 should land on a valid index. I should also check how the listeners behave when the vehicle list is empty.